The update checker class has two misspelled identifiers. The download-state constant for "started" is spelled `satrt`, and the public helper that clears the local download directory is spelled `deleteDirWihtFile`. Both typos make the code harder to read and search, and the misspelled public method is awkward for any caller. I want both names spelled correctly everywhere they appear in this class. Behaviour must not change at all: the state values, the notification flow and the directory cleanup should work exactly as they do now.

The class tracks download state with four private int constants: `update_progress` 0x0, a start constant 0x1, `over` 0x2 and `fail` 0x3. The handler switches on `msg.what`. The start constant is spelled `satrt`. It is set as `msg.what` when the download begins and matched in the handler's switch to build the "正在下载更新" notification. The cleanup helper `deleteDirWihtFile` exits early if the directory is null, missing or not a directory. Otherwise it deletes plain files and calls itself on subdirectories. It is called from the download failure callback and from the path that starts a fresh download when `isDowLoad` is false.

The fix is a plain rename: `satrt` becomes `start` and `deleteDirWihtFile` becomes `deleteDirWithFile`. Every reference inside the class changes with it, including the recursive self-call, or the method would stop compiling or would point at a name that no longer exists. I am not keeping a deprecated alias under the old method name. It is still worth checking whether code elsewhere in the project calls `deleteDirWihtFile`. It is public, so another class could depend on it, and any such caller needs the new name too. The constant is private, so only this class is affected. I am leaving the other odd names, such as `isDowLoad` and `locaPath`, for a separate change so this one stays small.

Nothing should change at runtime, because the value 0x1 and the method body stay the same. The check is that the project compiles. After that, a download start should still show the notification, and a failed download should still clear the files under the local path.